The hand-written data binding classes, such as ClazzLogItemBinding2, look up view ids, drawables, strings, layouts and bindable property ids through a set of separate app.ids holder classes: ResourceIds, Drawables, ScalarConstants, Strings and LayoutIds. These duplicate what the build already generates for the app module. They can drift out of sync with the real resource and binding ids, and they add a second place to maintain every resource. The bindings should refer directly to the app's generated resource and binding-id classes, so that ids always match what the build produces and the holder classes are no longer needed.

Right now ClazzLogItemBinding2 fills sViewsWithIds in a static block from ResourceIds. Slots 7 and 8 hold resId2131362900 and resId2131361979, and slots 0 to 6 come from tagged views. Each setter (timeZone, clazzLog, personPicture, presenter) ORs its bit into mDirtyFlags, calls notifyPropertyChanged with a ScalarConstants field, and then calls requestRebind. The layout background is resolved through DrawableResolver.getDrawable with Drawables.placeholder. All of these are lookups through hand-maintained holder classes in app.ids, so correctness depends on someone keeping those numbers in line with the real generated ids.

I want to switch to the generated app.R and app.BR. View ids become R.id.*, drawables R.drawable.*, strings R.string.* and layouts R.layout.*, and the property ids passed to notifyPropertyChanged become BR.*. I could instead keep the holder classes and alias them to R and BR, but that keeps the indirection I want to remove and still leaves a file to maintain. A direct reference means the compiler rejects any missing name. The field names stay the same, including the odd-looking resId2131362900 and resId2131361979. That means R.id has to contain ids with exactly those names, which I still need to check in the layout XML. The slot numbers, dirty-flag bits and rebind logic all stay unchanged. Only the source of each constant moves.

The same rewrite has to happen in the other binding classes: PersonItemBinding2, ContentEntryListItemBinding and ContentDrawerBinding. ContentDrawerBinding also uses LayoutIds in setIncludes, and ContentEntryListItemBinding uses Strings for score_penalty. Once nothing imports app.ids, those classes can probably go, but I'll search for any remaining users first. For testing, a binding test should check that each setter fires notifyPropertyChanged with the matching BR id. It should also check that the id-only views end up in the expected slots, for example 7 and 8 here, and that the placeholder drawable is still applied to layoutContent.